In the "all categories" fragment (ActivityKategoriTumu), a failed network request leaves the screen stuck. The circular loading spinner keeps spinning forever. In most cases the user gets no message at all, so the screen looks like it is still loading with no end. Only one of the four requests shows an error toast today, and even that one leaves the spinner running. Any of these requests failing should stop and hide the spinner and show the same short error message. The message should not show if the fragment is no longer attached.

The fragment fires four separate network calls, and each has its own onError callback. Three of them only call Log.e, and one of those logs just a fixed "asd" with no error body. The third call also shows the Toast "Beklenmedik bir hata ile karşılaşıldı.", but its own comment admits the spinner keeps running. None of the four stops mLVCircularRing. A failure therefore leaves the loading ring animating over whatever empty state the grid or list was given in onCreateView. The cause is simple: the error paths never undo the loading state the request began with.

In every onError I stop the ring with stopAnim(), hide it with View.GONE, and show the existing toast text. Stopping alone would leave a frozen ring on screen, so it has to be hidden as well. I considered pulling this into one shared helper, since the block is now identical four times. I am keeping each callback self-contained so they read like their success paths. A helper would be a reasonable follow-up. I also make the second callback log error.getErrorBody() like the first and fourth, so failures can be diagnosed.

The risky case is a response arriving after the fragment has been detached. Then getContext() returns null and Toast.makeText would fail. I guard the toast with a null check, which the old third callback lacked. The ring calls touch the view field directly. Whether those are safe after onDestroyView is worth a look, but I leave that unchanged. The empty states for the grid and list stay as they are.

A test should force each request to fail and check three things: the ring is stopped and GONE, one toast with the expected text appears, and nothing crashes when the fragment is detached before the callback fires.